The cursor-blink view for entering a code (EditCodeTextPointView) uses RxJava under unclear short aliases (j_2, rp.Disposable). Other classes in the same module are moving to the standard io.reactivex names. This one should follow, so its timer code can be read and maintained like theirs.

Right now startShowGoneCursor builds its 600 ms cursor tick with j_2.interval(0, 600, TimeUnit.MILLISECONDS). It composes RxLifecycleUtils.applySchedulers() and stores the result in mDisposable, which is typed as rp.Disposable. From the name and the call shape, j_2 is probably RxJava's Flowable. The sibling classes are getting the same treatment: there np.j_2 becomes io.reactivex.Flowable and the disposable alias becomes io.reactivex.disposables.Disposable. So I point this file at the same names, Flowable and Disposable. Only the imports and the one interval call change. The interval arguments and the subscriber body stay as they are.

What I still need to check is that RxLifecycleUtils.applySchedulers() has a transformer type that composes onto a Flowable<Long>. If it is written for Observable, this will no longer compile. I also need to confirm that the disposing code, probably in a detach or cleanup path, still type-checks against the Disposable interface. A quick test should show the cursor blinking every 600 ms and stopping once the code is fully entered.